The parameters of ScheduledRunner.scheduleRun are named n, n2 and b. Those names say nothing about what each argument means. A reader has to follow them into the TimerFrame constructor and the interval check to tell them apart. The parameter names should describe their roles so the method can be read on its own. Behaviour must stay exactly the same.

scheduleRun records the first run time. If initialRunTime is still Long.MIN_VALUE, it stores the current time in the field and under "initial_run_time" in prefs.Preferences. It then picks an interval: the configured intervalMillis when EnumOrdinals.matches(n, 2) holds, and a fixed 60000 ms otherwise. Finally it emits a TimerFrame built from n, the current time, initialRunTime, the interval, n2 and b. The first int is clearly a kind selector, since it drives the interval choice and is the first TimerFrame field. The second int and the boolean are passed through untouched, and their meaning is unclear from here. I'll call them extra and flag rather than invent semantics I can't confirm.

This is a rename only, like the matching parameter cleanups in the protobuf writers and ProcessType.getOrCreate. I'll rename to kind, extra and flag, and update the inline comment that mentions n so it says kind. Argument order and types stay the same, so callers are unaffected. A test should pin down the current behaviour. With kind matching 2, the emitted frame carries intervalMillis; with any other kind, it carries 60000. extra and flag should land in the frame unchanged, and initialRunTime should be set only on the first call.